Logging in to a box that has never logged in on this device before crashes. There are no cached box details yet, so reading the cached family id fails. A first login should instead be treated as a family change and go through normally.

In the login success path, before `updataBoxInfoCache` overwrites the box cache, the code reads `AppCacheSettings.getBoxDetail()` and compares its family id with the one in `dataValue.getData()`. If the ids differ, or the cached id is empty, it calls `setFamilyChangeOrNull(true)`. It calls `getFamilyId()` on the returned model without checking it, and for a box with no prior login the cache probably returns null. That is a NullPointerException before any of the family logic runs.

A missing cache means the same thing as a missing cached family id, so I want it to end in the same branch that sets the change flag. Guarding both the first condition and the `else if` with a null check keeps the id comparison exactly as it is and routes null to `setFamilyChangeOrNull(true)`. Returning early would skip that flag. I'm adding a comment about the first-login case. A test should cover three cases: a null cached model sets the flag without crashing, a matching id leaves it unset, and a differing id sets it.